The review screen's tests miss three behaviours we care about, and at least some of them have probably regressed without anyone noticing.

First, if a touch on the card pager starts as a vertical scroll and then turns into a leftward drag, the card should not page. Paging should only start with a fresh touch. Second, after the activity is recreated, the card should still show the face the user had flipped to, not only the right page. Third, ads-licensed modules should load the banner once and show an interstitial on every seventh page change, and they should still close with a toast when offline.

Today `tapFlipsTheCard` only checks that a tap on the first card switches it to the back face and that `interactionReady` is set. The recreation test checks the page index, the card count and the tray state, but not which face is shown. The ads test only covers the offline path: it clears the active network, starts an ADS module and expects the connection toast and a finishing activity. None of these pins down what a user feels while swiping, what they see after rotation, or whether ads appear at all. Those are the things I want covered, in both `ReviewActivity` and its deferred and search siblings.

For the scroll-then-drag case I need a touch sequence that the pager receives as one gesture. I'll add a small helper that dispatches events straight to `activity.pager`. It sends `ACTION_DOWN` at `y - dy`, then a run of `ACTION_MOVE` events at `y`. The first move has no horizontal offset, so that step is purely vertical. Each later move steps left by 8% of the width, and `ACTION_UP` comes 80% of the width to the left of the starting x. With `dy` of 40 the card, or something inside it, should claim the scroll first, and the pager should stay on item 0. With `dy` of 0 the same drag is purely horizontal and must land on item 1. Running both in the same test proves the first swipe was held back by the vertical start, not by the drag being too short. Whether 40 px clears the touch slop in Robolectric's default density is probably fine, but I should confirm it. Otherwise the "held" assertion passes for the wrong reason.

I'll extend the existing tap test for this instead of adding a separate one. It already has a card flipped and the activity ready, and I'll rename it so the name says both things.

For recreation, I'll tap the pager after moving to item 3 and before opening the tray, so card 3 is on its back face when `controller.recreate()` runs. After frames settle, I'll assert that the fragment at position 3 has `cardBackFieldsLayout` visible. Checking only the current index would miss a restore that jumps to the right page but rebinds the front. That is exactly what the search screen's delayed `run()` needs to handle once it rebinds the current card with `frontFaced`. The deferred screen gets a matching test, which also taps once more to confirm the flip still works after restore.

For ads, I'll keep one `ReviewFixture` instance and reuse it for both halves of the test, so the offline start opens the same module. The online half asserts that the `AdView` found by `R.id.adView` reports exactly one load. It then settles six page changes and expects zero interstitial shows, and one more change should give exactly one show. That pins the boundary at the seventh page, not at "at least once". I rely on `ReviewFixture.settle` and on the test doubles exposing `getLoadCount` and `getShowCount`. I should check those exist as I expect before I lean on them, and that `interstitialAd` is reachable from the test package.

Edge cases to watch: the offline half must flip connectivity only after the online half finishes, since the shadow network state is global to the test. Also, the first activity is never finished explicitly, so it must not interfere with the second start. The exam screen gets its own banner and every-seventh-page fullscreen check, through a `LicenseType`-aware `startExam`.